The network helper reaches the Android context through the static `NYTApplication.appContext` field every time it builds the user agent, looks up the Wi-Fi manager, or checks connectivity. That ties the class to the application subclass and makes it hard to use or test where that static field may not be set. The helper should instead take its context from the shared app configuration object that other code already relies on. Its networking behaviour must not change.

Right now NetworkUtil reads `NYTApplication.appContext` in five places. Two are in the setup code: building the user agent passed to `getUserAgent`, and getting the `WifiManager` through `getSystemService(Context.WIFI_SERVICE)`. The other three are in `isNetworkConnected`, `isWifiSignalStrong` and `isDataConnectionUsable`, which each fetch a `ConnectivityManager` the same way. The need is to stop depending on the static context field of the application class. `AppConfig.getInstance().getContext()` already exists as a context source, so I'll use that in all five places.

I'm leaving `NYTApplication.versionName` alone in the user agent string. Only the context access moves now, and the version name is a separate matter for another time. I'm also not caching the context in a field of NetworkUtil. Calling `AppConfig.getInstance().getContext()` at each use keeps the change mechanical and matches how the static field was read before. It also means a context set later is picked up by the connectivity checks. Probably AppConfig gets its context during application startup. I still need to check that this happens before NetworkUtil is first built. If `getContext()` returns null at that point, the user-agent setup will fail where it used to work. The same applies to the `WifiManager` lookup. I should also confirm that `AppConfig` is imported or sits in the same package, since that import is the only other thing this file might need.

A test should check that the connectivity helpers return results based on the `ConnectivityManager` from the AppConfig-supplied context, and that the user agent still ends in " NYTR-Android-HandSet/" followed by the version name. A second test should build NetworkUtil in a setup where `NYTApplication.appContext` is unset but AppConfig has a context, and confirm it works.